The recording screen's code is hard to follow. Audio settings for the recorder are written as bare integers, the check on the microphone read result compares against a bare negative number, and several calls spell out full package paths for classes the code elsewhere uses by their short names. The related state handler also builds strings in a roundabout way. I want this tidied so a reader can see what each setting and check means at a glance. Recording must behave exactly as it does now: same sample format, same channel setting, same error handling.

Right now the activity records at a `sampleRate` of 44100 with `channelConfig` and `audioFormat` both set to the literal 2. After `audioRecord.read(...)` it checks whether the return value equals -3 before posting a UI runnable. None of these numbers says what it means. Elsewhere the code writes `android.os.Environment` and `android.content.Context` in full, even though a few lines away it already calls `Environment.getExternalStorageState()` by its short name. The problem is readability only. Nothing is functionally wrong, so every edit has to keep the values the same.

The trap is the channel setting. The obvious modern name for a mono input is `AudioFormat.CHANNEL_IN_MONO`, but its value is not 2. Using it would quietly change what `AudioRecord` receives and could affect buffer size calculations. The constant whose value is 2 is the deprecated `AudioFormat.CHANNEL_CONFIGURATION_MONO`. I use that one and accept the deprecation warning, because the goal is identical behaviour. `AudioFormat.ENCODING_PCM_16BIT` is also 2, and `AudioRecord.ERROR_INVALID_OPERATION` is -3, so those are plain renames. Naming the channel value also shows that the recording is mono, which matters for anything downstream that writes the WAV header. That code probably assumes one channel, and it deserves a look to confirm it agrees.

For the shortened names, `AudioFormat` needs a new import. `Environment` is already in use unqualified, so it must be imported. I still need to confirm that `Context` is imported, or add it, before dropping the qualifier in `onCreate` and `onDestroy`. `recordDir`, `createRecordFile` and the `saveDir` setup all build the same external-storage path, and that stays as it is. In the handler that drives the countdown, the `new StringBuilder(String.valueOf(...)).toString()` chains become `String.valueOf(message.arg1)` and plain concatenation of `fileBaseName + ".wav"`, which produce the same strings.

A test should check that the recorder is still created with the same integer arguments as before (44100, 2, 2), and that a read result of -3 still sends the UI down the error path. A manual recording should still produce a playable mono WAV file at the same path under `/data/files/`. The countdown text should show the same digits, and the file name should still end in `.wav`.